The car-source list in this fragment can show the wrong rows. Coming back to the screen reloads with whatever page number was last reached, so you can get page 3 alone. And when filters or pages change quickly, a slow reply from an older request can overwrite or append to the list meant for the newer one. Each resume should start fresh from page 1, and stale replies should never change what is on screen.

Right now onResume calls initCarList with the current `page` as it stands. The callback then checks `page == 1` at the moment the reply arrives, not the page that was asked for. If the user has scrolled to page 3 and leaves, resuming requests page 3 and appends it to the old rows. If `page` has moved on by the time the page-1 reply lands, the list isn't cleared at all. The city filters have the same gap. A reply built for the old cityId1/cityId2 is still applied after the user switches cities.

I'll reset `page` to 1 in onResume. In initCarList I'll capture the page and both city ids into finals when the request starts. In onSuccess I'll drop the reply if the requested page is above the current page or either city no longer matches, and I'll clear the list based on the captured page. Re-reading the fields inside the callback is exactly what causes the race, so they can't be the source of truth. The drop check runs after parsing but before anything touches `list`. This guard does not stop two replies for the same page and city from both applying, and I don't know yet whether that can happen. I'll also null-check tvNull before showing the empty notice, since the view may be gone when a late reply arrives.

A test should resume after paging forward and confirm the request asks for page 1. It should also change cities mid-request and confirm the old reply leaves the list alone.